On the artist list, tapping the search header row beside its label gets passed to the list's item-click handling as if it were an artist row. That can crash the screen or open something wrong. Tapping a header row should do nothing: no screen opens and the activity stays up.

The click handler for the artist list returns early when the list is empty. Otherwise it takes the adapter's cursor and moves it to the position minus getHeaderViewsCount(). It ignores whether that move succeeds and goes straight on to read NUMBER_OF_ALBUMS. When the search header is tapped, position is 0, so the offset becomes negative. moveToPosition then returns false and leaves the cursor off any row, and getInt on that row probably throws, or at best reads stale data and starts an album screen nobody asked for.

My fix is to return whenever moveToPosition reports failure. I could instead compare position against the header count, but checking the move's result also covers a position past the end of the data, for example if the cursor shrinks between layout and click. I will also extend the Javadoc so it says header rows are ignored too. The test should perform an item click on child 0 and then assert two things: getNextStartedActivity is null, and the activity is not finishing. It should also keep the existing checks that artist rows still open AlbumBrowserActivity.